In the programme rows of the EPG channel list, the view held as `timeText` does not show a time. It is the marker telling users that a programme can be played back. The channel item binding has the same problem: `titleText` holds the EPG line and `descriptionText` holds the channel name. These names keep misleading anyone who works on the visibility logic. The fields should be named for what they display, with no change to what users see.

The adapter's binding for a programme row has a `timeText` field, and the adapter only ever toggles its visibility, never sets text on it. It is hidden when the quality is empty and when a mark image is loaded. In the later block, which runs when the mark URL is empty or the device is a TV, it is shown only if there is a playback value, `api` is non-null, `api.enablePlayback()` is true and `blockChecker.hasCurrentBlock()` is false. The comment there already calls it "the marker", so the field name disagrees with both the code and its own commentary. I will rename the binding field to `playbackMark` and its constructor parameter to `programPlaybackMark`. Every use in this adapter, including the comment about the mark-image branch, follows the new name. In the channel binding, `titleText` becomes `epgText` and `descriptionText` becomes `nameText`, and `ChannelAdapter` is updated to match.

I am keeping the layout ids as they are. The lookup stays `R.id.programTimeText`, and the channel views stay under `R.id.nameText` and `R.id.descriptionText`. Renaming the ids would touch layout files and possibly other lookups I haven't checked. The channel binding comment already records that the field names differ from the ids, so I will reword it for the new names. Any remaining references to the old field names elsewhere still need a search, or the build will catch them. Behaviour should be identical. A test should pin the marker's visibility for each case: empty quality, mark URL on a non-TV device, a TV device, null api, playback disabled, and a current block.